The interface for the collection sync's backend is named BannerPageData. The name says nothing about what it does, and it clashes with an unrelated alias for the navigation bar view. It should carry a name that says it is the remote data source for coin collections, so readers and DI wiring stop being misled.

Today CoinCollectionsRepositoryImpl takes its remote side as a BannerPageData. That interface's own doc comment calls it the backend side of the collection sync. It sends changed collections and photos, fetches server changes and reads the server sync time. The upload code already imports it under the alias CoinCollectionsRemoteDataSource, which shows the intended name. Meanwhile WeakMenuNavListener aliases NavigationBarView as BannerPageData, so one misleading name points at two unrelated types. I'm renaming the interface itself rather than adding more aliases, because aliases only hide the confusion file by file.

Everything that names it has to follow. That covers the repository constructor, RemoteFileRepository's supertype, the upload import and the Koin factory binding in appModule. The Koin binding is typed by the interface, so it must match the constructor parameter or resolution fails at runtime. The nav listener should use NavigationBarView directly. A test should check that the DI graph still resolves CoinCollectionsRepositoryImpl with RemoteFileRepository injected.